The handler that runs when the playback version changes is still written against the old player view model and auto-skip plumbing. Its stale-episode check compares against a field the view model no longer uses, and skip-intro data is loaded through the old loader. It should follow the current request identity and only auto-skip when the user's auto-skip setting is on and the playing item asks for intro skipping.

Right now `VersionChangeHandler` drops its callback when `episodeIndex` differs from `playerViewModel.currentEpisodeIndex`. It then loads skip data through `autoSkipHandler.skipLoader.load`, using the skip handler's lifecycle owner scope and an `AutoSkipCallback`. Sibling callbacks such as `PlayerResultCallback` now check staleness against `playerViewModel.requestId`. They also read `SharedPref.getUserSettings().autoSkipSwitch`. So this handler should compare against `requestId` too, or a version change can still act after the request has moved on. I keep the early return, so the stale path still has no side effects.

For skip info I call `playerViewModel.fetchSkipInfoIfEnabled` on the activity's `lifecycleScope`, so the load is cancelled when the activity goes away. In its callback I build a `PlayerMultiFunction` with the same captured values (episode index, activity, resolution info, url, media file). I pass it true only when the auto-skip switch is on and the item, cast safely to `PlayListItem`, reports `shouldSkipIntro()`. A null or non-`PlayListItem` item gives false. That needs imports for `SharedPref` and `PlayListItem`. I still need to confirm that `fetchSkipInfoIfEnabled` has this signature, and whether `autoSkipHandler` is still used at all. The leading comment about the owner's `lifecycleScope` also needs rewording. A test should cover the stale-`requestId` drop and each combination of the switch and the intro flag.